The area-house favorites page calls accessors on the bus module whose names do not match what they return. getSize() returns the house service and getHallCount() returns the area-house store. This makes the loading and empty-check code misleading. The page should read clearly by using accessor names that match the objects returned.

In HouseBasePage, loading favorites casts the mark to AreaHouseFavorTaskMark and calls busModule10.getSize().loadAreaHouseFavor(...) with the page index and size. checkEmpty asks busModule10.getHallCount().getItemCount(...) and shows content when the count is above zero. Both names are misleading. The bus module's own comment admits that its accessor names do not match their return types. Descriptive aliases already exist, such as getHouseService(), and the module is being reworked so that the plain accessors carry the meaningful names. The old names getSize and getHallCount probably disappear.

The fix is to switch this page to getHouseService() and getAreaHouseStore(). Both return the same objects as before, so behaviour should stay the same. The cast, the pagination arguments and the "> 0" comparison stay as they are. Every other screen using the old names (rent, second-hand, search lists, SelectHousePage) needs the same update, or the build breaks. A test should confirm that favorites still load and that the empty view appears when the count is zero.